When the web view screen is recreated, for example after a rotation or after the process is restored, a second web view fragment is stacked on top of the one that was restored. It should keep showing the single restored page without duplicating it, loading it again or wasting memory.

Right now onCreate in CommonWebViewActivity always builds a fresh X5CommonWebviewFragment from mUrl and adds it to R.id.flytWebview. After recreation the FragmentManager has already put the old fragment back in that container, so the unconditional add leaves two fragments there, two web views, and mWebviewFragment points at the new one rather than the one the user was looking at. I'll ask the FragmentManager for whatever sits in R.id.flytWebview first, using findFragmentById. Only if that returns null do I create the fragment and commit the add. That way the restored instance, with its own state, is reused and the field refers to the fragment actually on screen.

Checking savedInstanceState for null would also work, but a container lookup is more direct: it tests what I actually care about and also gets the field set on the restore path. The lookup result is cast to BaseFragment, which assumes the container only ever holds such a fragment. I still need to check that the field is declared as BaseFragment and that anything calling into mWebviewFragment works with that type. A test should recreate the activity and assert that R.id.flytWebview holds exactly one fragment and that it is the same instance as mWebviewFragment.